The quick search results fragment refers to RxJava types and operators by opaque names, such as a class f_2 and chained calls to a(...), so no one can tell what the search pipeline does. It should read with the real Observable type and the usual compose-based chaining. This matters because the code is hard to maintain as it is.

Right now loadResults declares its return type as rx.f_2. It passes searchService.search for the favourite location through three calls to a(...), applying RxUtils.emptyOnError, then RxUtils.collectNotifications, then scheduledTransformer. In RxJava 1 the operator that takes a Transformer is compose, and f_2 is Observable. So I rename the import and return type to rx.Observable and the three a(...) calls to compose(...). The order of the transformers stays the same: errors are swallowed first, then notifications are collected into the state, then the schedulers are applied.

I leave the subscription call .c(onNextConsumer(...)) as it is. It is probably subscribe, but renaming it is outside this step. The other presenters and fragments get the same treatment, so the naming stays consistent across the project. A test should check that a failing search still gives results in the same order as before, and that deliverResults still receives a LoadState.